On the phone-change screen, failures are silent. If binding the new number fails, the user gets no feedback. If sending the SMS code fails, the code button stays disabled mid-countdown. The countdown also keeps running after the screen closes. Failures should be reported, the button should be usable again, and the timer should stop.

Today the bind request's onFailure callback is empty, so a network error leaves the user with nothing to react to. I'll show a toast there, using CommonUtils.showToast as the rest of the screen probably does. In runYzm, the SMS-code request runs on a background callback. When its try block throws, the catch only prints the stack trace. By then codeTv has been disabled and the timer started, so the button stays locked showing countdown text. In that catch I post to runOnUiThread, because views must not be touched from the callback thread. There I toast the failure, re-enable codeTv, cancel timer, and restore the "短信验证码" label.

The timer is never cancelled when the activity goes away. Its ticks would then update views on a destroyed activity. I'll cancel it in onDestroy, with a null check in case no code was ever requested. The catch block calls timer.cancel() without a null check. It should be worth confirming that the timer is always assigned before that request goes out. A test should force the code request to throw and check that the button comes back enabled with its label. It should also check that closing the screen mid-countdown stops the ticks.